The test helper that taps views calls performClick, which runs a listener even when a real finger could not trigger it, so tests pass on dead or disabled buttons. Taps should succeed only on clickable, enabled views. The hello/hi edit test must still reach its second save the way a user would.

Today UserTap.tap only checks that a view is shown, has size and lies inside its window, then calls performClick. That runs the listener whatever the view's clickable or enabled state. Once tap also demands that the view be clickable and enabled, every test that taps a view a user couldn't press will fail. In this test the 保存 button (editHiSave) stays unclickable for 2 seconds after a tap. The first tap, on the empty text, shows the toast. The second tap comes right after setText, so it probably now lands inside that window and fails.

I could loosen the check or touch the button's state by hand. But what a user actually does is wait, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before the second tap. That needs Looper, shadowOf and Duration imports. The test should still show the saved greeting appearing in editHiRl after that tap.